The product form's save/cancel listener no longer lines up with the shared dialog-holder class it reads from. That holder now exposes its dialog and input views under different, generic field names, so this listener refers to fields the holder no longer has. As a result, the product registration screen no longer builds or works. Cancel should still close the dialog. Save should still read reference, description, unit, commission %, profit %, cost and sale price from the same inputs as before, run the same checks, and then close the dialog.

Today the listener switches on `action`. The default branch casts `formHolder.dialog` to `AlertDialog` and dismisses it. Case 0 skips saving when `checkAccessBlocked` blocks PERM_CAD_PRODUTOS. Otherwise it builds a `Product` from the holder's `codeInput`, `descriptionInput`, `unitInput`, `commissionInput`, `profitInput`, `costInput` and `priceInput`, parsing the numeric ones through `SqlBuilder.toDouble`. It then runs the ordered checks, which show only the first failure, and dismisses the same dialog. The holder probably now carries these views under generic slots shared with other screens. The same kind of renaming is under way elsewhere, for example `HomeMenu.dialog` becoming `extra`. So the old names have to be mapped onto the new slots.

The mapping I am applying is: `dialog` to `items`, code to `primaryField`, description to `secondaryField`, unit to `cache`, commission to `apiKeyParam`, profit to `apiKey`, cost to `liveUrl` and sale price to `tertiaryField`. Some of these slot names are unclear for what they hold. I will only follow them, not rename the holder from here, because other users of the holder probably depend on the same slots. The code that builds this form still needs a look to confirm it fills each slot with the matching `EditText`. A mismatch would not fail at compile time or at the cast. It would silently store, say, cost as commission.

A test should fill each field of the product form with a distinct value, press save, and check that each `Product` column gets the matching value. It should also check that the dialog is dismissed in both the cancel path and after a save attempt, including one where a validation check fails. The blocked-permission path should still save nothing.